The photo-attendance test in the parent flow opens the first attendance record in the student list and taps its preview. Some records have no photo, and the test expects a remote path ending in ".jpg". It should pick a record that actually carries an image, so the preview check is meaningful and stable.

Right now the test waits until any PhotoAttendanceRecord shows up in lv_photo_attendance_student, then takes the first one and clicks its iv_preview. It asserts that the started ImagePreviewActivity gets a "remotepath" extra ending in ".jpg". If the first record has no photo, its imageUrl is null. The preview then either does nothing or passes no usable path, and the assertion fails depending on the order of the data. Other tests in this batch are being changed to match data more loosely, for example the homework and publish tests. I expect the seed data or the list contents have shifted so that the first record is no longer guaranteed to have a photo.

I will narrow the predicate to records whose imageUrl is not null. It goes in both the until condition and the find call, so the waiting and the selection agree. I could instead assume a fixed row index, but that would break again when the data is reordered. The ".jpg" assertion stays as it is.